The team history's rank tab does not show a team's game weeks properly. A team that has played several game weeks should list one row for each, in order, with the points and overall rank for the latest week. Today the list comes up empty or shows an unrelated row, and refreshing it leaves stale rows behind. The rival-team screen reached from a league leaderboard has no end-to-end coverage either. Fix the rank history, and add tests for both flows against the stub game server, so that neither can break again without being noticed.

The rank history DAO reads and clears rows by the wrong column. Both `observeAllByTeamId` and the delete statement filter `season_rank_history` on `id = ?`, but the argument they get is a team id. Each row has its own `id`, and the team it belongs to is in `team_id`. So observing a team's history returns at most one row, whichever row happens to have that primary key, and usually none. The delete behaves the same way: it removes an unrelated row, or none, instead of the team's old rows, so a refresh probably piles new rows on top of old ones. The fix is to filter both statements on `team_id`. The ordering by `game_week_id ASC` stays as it is. I still need to check whether other queries on this table make the same mistake.

The bug went unnoticed because nothing exercises the team history end to end. I'm adding that coverage to the season team jobs test, which already drives the app against the stub `EvrazoGameServer`. I'd rather not write a DAO unit test on its own, because what users hit is the whole path: open the history, fetch the data, store it, observe it, and bind it to the list. A test over that path catches this bug and the wiring around it.

The first test creates a team through the server, with a helper that calls autopick-free and then saves the picked team under a name. It sets `startGameweekId` to 1 so the team has several played weeks. It enters the game and waits for the `TeamsFragment` to have a team. Then it taps the toolbar title, which opens `TeamHistoryFragment`. Those clicks appear to be debounced, so I move the clock forward a second before tapping. The test checks that the transfer history endpoint was requested, switches the pager to the rank page, and waits until the `RankHistoryFragment`'s view model holds game weeks 1, 2 and 3 in that order. It then reads the last row's points and overall rank from the bound views and compares them with the last entry's `gameWeekPoints` and "1". With the old `id` filter, the list of weeks would never match.

The second test covers the rival's team. It creates a private league so the leagues tab has a leaderboard to list, then adds a second user, "sid=rival", who has their own team. The test switches the bottom navigation to the leagues section and closes the plucky introduction that appears on a first visit. It opens the leaderboard and taps the ladder row that shows "Rival Side". On `ForeignTeamFragment` it checks three things: the players' ids match the rival's saved lineup, a request went to `season/other_teams/{id}/{week}` for the week the screen shows, and the team name is right.

Some support is needed to make these tests reliable. The list rows only bind once Robolectric's clock advances, so a `frames` helper advances the looper 20 ms per round and fails after a bounded number of rounds. The `bound` and `views` helpers find row bindings by walking the view tree, through `DataBindingUtil.getBinding`. A tall screen qualifier makes sure all the rank rows and ladder rows actually get laid out. `received()` drains the mock server's request queue without waiting and keeps the paths it has already taken, so repeated checks still see earlier requests.

These tests should pin down the rank history's order and its one-row-per-week count, the values bound into the last row, and the requests that both screens make. They should also pin down that the rival screen shows the rival's lineup, not the user's.